Callers of the ImageView.load extensions can only tweak the Glide request through a lambda that takes the RequestBuilder as a plain argument, so every customisation reads `it.something()`. Both overloads should accept a builder block where Glide calls are written directly, like Kotlin DSL code.

Both ImageView.load overloads, the one with a @DrawableRes placeholder and the one with a ColorDrawable placeholder, take an optional builder typed as a function from RequestBuilder<Drawable> to Unit. That works, but at call sites the request has to be reached through `it`. If I turn the parameter into a function type with RequestBuilder<Drawable> as the receiver, callers can write `load(url) { circleCrop() }`. The invocation inside the functions probably stays valid, because a receiver function type can still be invoked with the request as its argument. Changing only one overload would leave two call styles side by side, so I change both together.

The behaviour is the same as before. The block's return value is still discarded, so only calls that configure the request in place have an effect. Existing call-site lambdas that use `it` no longer compile with a receiver type and need rewriting to use the implicit receiver, so every caller of load still needs a look. A test should pin down that an option set inside the block reaches the request for both overloads.